ChatActivity no longer compiles against BaseActivity. The base class now exposes the layout id as a property, not a getter function, and the other activities have already been moved over. ChatActivity also builds its translation request URLs from a hard-coded Google host, so it will not follow the shared translate endpoint that the rest of the app uses. It should build again, and its requests should go to the same host as every other screen.

ChatActivity overrides getLayoutId() as a function and calls it from the bindings getter, where it runs DataBindingUtil.setContentView. BaseActivity now declares layoutId and bindings as abstract properties, as HandWritingActivity, CameraActivity and the new TranslatorActivity and PhraseBookActivity show. So the function override no longer overrides anything, and the class fails to compile. bindings is already a property here, so the only edits are turning getLayoutId into an overriding val with a getter and reading layoutId inside bindings. I'll keep the block-bodied getter so the returned R.layout.activity_chat stays the same.

The translation URL is built in three branches, chosen by languageFromSelectionInput and languageToSelectionInput. Each branch starts with the literal host string. The second branch swaps source and target codes, and that must stay as it is. I'll prefix each branch with TranslateAPI.baseUrl() and keep the "/translate_a/single?client=gtx&sl=" path. CameraTranslator does the same, so all callers share one configurable host instead of three copies of a string. I could extract a local helper, but matching the other call sites keeps things consistent. I still need to add the TranslateAPI import and check that baseUrl() returns no trailing slash, or the path gets a double slash. A test should confirm all three branches produce the expected URL prefix and keep the swapped language order.